Running the engineer shell command with no arguments, or with anything not starting with "--", prints nothing and quietly exits with 0. Users get no clue about how the command is meant to be used. Such input should print a short usage text explaining the "--<command> [args...]" form.

Right now onCommand returns 0 at once when the input is empty or does not start with "--", and onHelp has an empty body. So both the fallback path and any explicit help request produce no output. The fix is to have onHelp write a short usage block through getOutPrintWriter and to call it from that early-return branch. I keep the return value at 0 so that anything scripting against the exit code sees the same result as before. I also update the comment so it states that help is printed.

The other way to do this would be to print the usage text inline in onCommand. I am not doing that, because onHelp is the hook ShellCommand already provides, and putting the text there keeps one copy of it. The forwarding path for "--" input is not touched. A test should check that "status" output starts with "Engineer shell commands:", that "--read-nv 550" still prints the engineer-mode app's answer, and that an unbindable app still gives empty output.